Our tests open the Mine tab by calling performClick on its bottom-bar indicator. That skips the touch path a real finger takes, so a tab bar that ignores real taps would still pass. The tests should reach tabs the way a user does, through a tap on the screen.

In the settings test, and in several others, the helper that reaches the Settings screen finds the view tagged "tab_mine" in the main activity's decor view and calls performClick on it. It then idles the main looper and clicks settings_view in the Mine fragment. performClick calls the click handling directly. It bypasses dispatchTouchEvent, hit testing and whatever parents intercept, so it proves nothing about what a finger does. MobileLoginTest already has a private tap helper. It sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates through the root view, then idles the looper. It fits this need exactly.

Rather than copy that helper into each test, I'll move it onto MainScreenTest as a shared tap and call it fully qualified here, as BaseSettingActivityTest does. MobileLoginTest then uses a static import. The later performClick on settings_view stays as it is, because only tab switching is in scope. MainScreenTest should also check that the tapped tab indicator becomes selected and the previous one clears. Tapping needs the view to be laid out with a real size, so the looper idle that comes before the tap still matters.